The play-number buttons binding does not follow the naming the other data-binding classes are moving to. It reads a plain `viewModel` field and reaches into the selected-numbers view model's `selectedRow` field directly, not through its getter. It also gives screen code no handle on the third icon or the "done" container, even though both views are already mapped. The binding should match the shared convention and expose those two views, so callers can use them without extra view lookups.

Right now `setViewModel` stores the view model in `viewModel`, and the binding pass copies that field into a local. It then pulls `selectedRow` straight off `SelectedNumbersViewModel` to get the `LiveData<SelectedNumberRow>` it registers in slot 0. Other bindings keep their model in `mViewModel`, usually with a `getViewModel()` accessor. The binding base here probably gets the same rename, so this subclass has to read and write `mViewModel` or it stops compiling. Going through `getSelectedRow()` keeps the binding working if the view model's field is hidden behind its accessor. It also matches the `getSelectedRow()` call in `WinningsInfoBinding`.

I expose the third icon as a public final `View` on this class, assigned from `bindings[5]`. That is the same object already passed to the superclass constructor in that position, so it only gives it a clearer name. I also assign `doneContainer` from `bindings[10]` in the private constructor. That only works if `doneContainer` is a non-final field declared in `PageIndicatorBinding`, so that declaration still needs a check. Both assignments come after the `super(...)` call and before the `setTag(null)` calls, so the views are set before `invalidateAll` or a binding pass runs. The `mapBindings` array has 15 entries, so index 10 is in range. Whether it is non-null depends on the layout having an id for that slot.

A test should inflate the layout and check three things. First, `thirdIcon` is the same view the base class received at position 5. Second, `doneContainer` is non-null. Third, after `setViewModel` and `executePendingBindings`, the selected row comes through the getter and slot 0 follows changes to the row.